The stardust recipe registration, like the mod's other recipe classes, declares single-use locals for the output stack, recipe id and group before the registration call. Each registration should be one direct call, with ids, group, output and ingredients unchanged, so these files are simpler to read and compare.

Right now the stardust recipe block builds three final locals: recStack holds one mcreator_starDust.block, rl holds "scrollofcreation:stardustrec", and gr holds "custom". Each is passed once to GameRegistry.addShapelessRecipe along with the two-element Ingredient array, which holds the vanilla item and the mortar and pedestal. Nothing else uses those locals, so they only add noise. The sibling recipe classes for quill, scroll and scroll of creation do the same, while dragon egg dust and book and quill declare only the output stack as a local. I want one consistent style in which each ResourceLocation and the output ItemStack are built inline in the registration call.

I am keeping the Ingredient array as a named variable. It is filled slot by slot, and inlining it would hurt readability. The id and the "custom" group strings must stay exactly as they are, since the ids have to remain unique across the mod. This is behaviour-preserving, so a test only needs to confirm that the stardust recipe still registers under the same id and group, with the same output count and the same two ingredients.